The data-binding implementation classes compare variable and property ids against bare integers: 12 for the data variable, 0 for "everything changed", and values such as 21, 51, 72, 2, 31, 49 and 17 for the ChargeViewModel properties. These numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming any bindable property anywhere in the module can shift them. Bindings would then silently ignore setVariable calls or miss property-change notifications, and views would stop updating. The binding classes need to follow the real ids automatically, so that they stay correct whenever bindable properties change.

Today ActivityChargeBindingImpl accepts a variable in setVariable only when the id equals 12, and setData notifies with 12. onChangeData maps field ids to dirty bits by literal values. 0 sets 0x1 for the whole model. 21 is game, 51 platform, 72 username, 2 amount, 31 intro, 49 payMoney and 17 first, covering bits 0x2 through 0x80. The comments next to each branch name the property that the number is meant to be. Nothing ties the number to that property, though. The BR class assigns these ids from the full set of bindable names in the module, so one new name can renumber the rest. A mismatch would not crash. setVariable would return false, or a property change would fall through every branch and never set its dirty bit.

The fix is to compare against the BR constants: BR.data, BR._all, BR.game, BR.platform, BR.username, BR.amount, BR.intro, BR.payMoney and BR.first. That needs an import of com.sy5133.gamebox.BR next to the existing R import. I considered correcting the literals and adding more comments. That would only postpone the next drift, and the per-branch comments already show that the intent is symbolic. The dirty-flag bits themselves are local to this class and do not depend on BR, so they stay as they are.

The same pattern is in the other binding impls: ItemPtbBindingImpl (checked), ItemGoldCouponBindingImpl (selected), ItemGameCommentBindingImpl (isgood, good), ActivityQuickLoginBindingImpl (avatar, login, nicename) and ItemGameGiftBindingImpl (status). They get the same treatment. Doc comments that quote the old numbers should drop them. The "12 is the id of the variable data" comment in setVariable here still names the literal and should probably be reworded too. I still need to check that every referenced name exists in BR, which means each bean exposes a matching @Bindable getter. Otherwise compilation fails, and that failure is useful because it surfaces any mismatch.

A test should confirm that setVariable(BR.data, model) returns true and that an unrelated id returns false. It should also confirm that firing notifyPropertyChanged for each BR property on a ChargeViewModel sets exactly its intended bit, and that BR._all sets 0x1.